Several Robolectric activity tests each carry their own private copy of a small helper that reads a TextView's text by view id. These copies are identical in behaviour and drift is possible. I want a single shared helper that every test uses instead, so future fixes happen in one place.

Right now InventoryListActivityTest defines a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. ShopDetailActivityTest, OrderActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest, ShopCatActivityTest and CommodityManageActivityTest each repeat it. SetShopActivityTest and ShopManageActivityTest have variants that take an activity instead of a View. The tests already statically import helpers such as laidOut, row and next from ReceivingAddressActivityTest, so I'll consolidate text there too and import it statically everywhere.

The activity-taking variants make me check overload resolution. A single text(View, int) would not accept an Activity argument. So I still need to look at how those callers pass their argument, probably a decor or content view, or give the shared class an overload. After removing the local copies, unused TextView and View imports go in files that no longer reference them, but I keep them where other code still uses them. The existing tests passing unchanged is the check. No new test is needed.